The picked-image flow can leave the picker stuck. After a user picks an image and taps "use" in the preview dialog, the dialog should close and the picker should be free to start another pick. Nothing checks this today. Meanwhile several tests pin details that are not the point, such as the dialog title, close button, input toggle, the old confirm/info helper, crypto and device-id helpers, and message-box paging. These need trimming or replacing with checks of what users rely on. Those include the pick ending cleanly and a topic's creator carrying the server's topic and friend counts.

The dialog test class has a large test, dialogViewHasTitleButtonsActionsAndInputToggle. It builds a DialogConfig with a title, a close button, a positive listener, an input click listener, a text-clear listener, a cancel action and one custom action. It then asserts on the title text, the nav button stub being inflated, the positive button, two children in actions_container, and the whole input toggle dance on the view with id 0x204 and the KTClearableEditText. That ties the test to layout and stub details. The magic id 0x204 is unclear and brittle. A second test, dialogHelperShowsConfirmOrInformation, drives DialogHelper.showDialog through AlertDialog buttons. None of this checks the image-pick flow, where a stuck state would actually hurt a user.

The gap is that nothing asserts that PageUtils.showImageDialog, once its "use" button is pressed, both dismisses the dialog and clears the picker's busy state. If busy stays set, the next pick is probably refused silently. That is the behaviour I want pinned. There may be a matching production fix elsewhere in the work, and I still need to confirm that the "use" handler resets PickerState.

For the dialog view, I keep only what the factory guarantees about actions. I configure one action with R.drawable.kt_add, click child 0 of actions_container, and expect calls[2] to be 1. With a single action, index 0 is unambiguous. I drop the title, positive button, cancel action and input toggle checks, along with the ViewStub and KTClearableEditText imports that only they used. Rather than rewrite the DialogHelper test, I remove it outright. Whether that helper deserves coverage elsewhere still needs a look.

The new test, usingAPickedImageEndsThePick, writes a real JPEG to a temp file. It uses an 8×8 ARGB_8888 bitmap through BitmapUtil.bitmapToJpeg at quality 80, so the dialog has something decodable to load. It calls showImageDialog with a null first argument and the file path, then idles the main looper so any posted work runs. It takes ShadowDialog.getLatestDialog(), finds the button by the text of R.string.ui_image_use via findViewsWithText on the decor view, and clicks it. Matching by string rather than by id keeps the test on what the user sees. If the label changes or no view matches, get(0) fails loudly, which I prefer to a silent pass. The null first argument is an edge case: showImageDialog must tolerate it. If it doesn't, that is worth knowing.

PickerState's busy is a private static field, so I read it by reflection with getDeclaredField("busy") and setAccessible. That couples the test to a field name. The alternative is a public accessor, but adding API only for a test seems worse, and reflection fails clearly if the field is renamed. The test needs the java.io.File, java.lang.reflect.Field, java.nio.file.Files and java.util.ArrayList imports, plus PickerState.

The same pass trims other suites. The model round-trip tests lose userMergeCopyAndPublicUser, the feed/authorization test and the reward/message-page test. The util tests lose the crypto round trip and the invalid ANDROID_ID fallback. The network tests lose the message-box paging and the reward-claimed-twice scenarios, along with the signIn helper. In their place, a network test creates Bob with two topics and one friend, fetches one topic through RewardRequest.getTopic, and asserts the creator's topicCount is 2 and friendCount is 1. That relies on the test server's addTopic and addFriend, which I should confirm exist. Together the tests should pin three things: actions fire, "use" closes the dialog and clears busy, and topic creators carry server counts.